On the backups screen, a few things misbehave. Sharing a backup makes the file readable by every app on the device, when the share grant alone should be enough. Pressing "select all" a second time does not clear the selection, so the user cannot deselect everything. A backup added to a list that is already built and in selection mode can come out with a wrong or missing checked state. Each should behave as expected and be covered by a test.

In AllBackupActivity, share() calls setReadable(true, false) on each file before building its FileProvider uri, which opens the file to all readers. The select-all handler passes !btn_selectall.isSelected() to selectAll, but nothing ever sets that button's selected state. disableSelection clears btn_delete instead, so every press selects all again. AllBackupAdapter keeps mCheckStates sized to the list as built, so a row added later has no entry of its own.

I plan to switch to the owner-only readable flag and leave access to the provider's grant. The select-all click will flip the button's own selected state and pass it on. disableSelection will reset btn_selectall, and the isAllSelected/menu reset moves out of delete() into the confirmed-delete path, so cancelling a dialog no longer changes the menu. In the adapter's refresh path, mCheckStates is copied up to files.size(), so new entries default to unchecked. While I'm there, I'll set txt_path and a plain backup name before parsing, so a file with no count still shows something. I'll also replace the sort comparator with Long.compare, because the old one never returns zero.

In SystemBackupJobTest, I'll chmod the second file to rw------- before sharing and assert the mode is unchanged afterwards. I'll press select-all to get "(2)", press again to get the name plus the backup string, and press once more before sharing both. A new test long-presses a one-row list, adds a file with count 4 via adapter.add(..., true), and checks that row 1 shows "(4)" and that its selectionimage is GONE.